When a user starts an audio talk or video call with a camera from its player, the call screen shows only the camera's name, the call state and the talk timer over the picture. It gives no sign of how well the stream is coming through, so a frozen or poor picture cannot be told apart from a slow link. The call screen should show the camera's download rate, updated each second (for example "0 B/s"), next to the talk details. Other call screens that use the same layout should not start showing it.

The call screen's binding today holds the root LinearLayout, three TextViews (tvCallName, tvCallState, tvTalkTime), the playerArea FrameLayout and five buttons. Its bind method looks up each id in turn and, if any view is missing, breaks out and throws a NullPointerException naming that id. Nothing on the screen can carry a bitrate, so I need a new TextView with the id tv_bit_rate in the activity_call layout, plus a matching non-null field, constructor parameter and lookup in the binding. I put it right after tvTalkTime and before playerArea, and I keep that same order in the field, the constructor and the final constructor call.

I could reuse tvCallState or tvTalkTime for the rate. But the talk timer keeps ticking, and the state text is what shows "talking", so both are already in use. Adding a view into playerArea from code would also work, but then there is no typed binding access, and the view sits apart from the other call details. A dedicated view in the shared layout is simpler. Because bind treats every id as required, the layout has to contain tv_bit_rate before anything runs. Otherwise every screen built on this layout fails at bind time, not only the video talk.

Other call activities probably share this layout through BaseCallActivity, so the new view should most likely default to gone. The video talk page makes it visible and fills its text from the view model's bitrate flow, which reads from the player controller. I still need to check each existing user of the layout for how it looks afterwards. A Robolectric test should start a video talk for a listed camera and pin down three things: the call state reaches talking, tv_bit_rate shows a formatted rate such as "0 B/s", and the talk timer starts counting.